The pull-to-refresh helper and the screens around it call SmartRefreshLayout through single-letter methods such as e, x, h, g and l. Nobody can tell what those calls do, and they break whenever the library's API surface changes. The calls should use the library's real named methods so the refresh and load-more behaviour stays the same and can be read.

Right now SmartRefreshHelper disables load-more on setup through refresh_layout.e(false). It ends a refresh with x(true) or x(false), depending on whether the fetch succeeded. It starts a refresh programmatically with l(). The names tell a reader nothing. By how they are used, e must be setEnableLoadMore, x must be finishRefresh(success), and l must be autoRefresh. The fragments use h after a load-more and g after a refresh, which match finishLoadMore and a no-argument finishRefresh. I am mapping each call one to one and keeping the same boolean arguments. That keeps the logic as it is: the failure path still reports false, and the early-return guard in refresh() still closes the indicator with true. I am not adding a wrapper layer, because the library's own names are the clearest API.

The same cryptic calls appear in MomentListFragment, TopicDetailsFragment, BaiduMomentListFragment and GroupFanChatActivity, so I rename them there too. Callers that build SmartRefreshHelper with named arguments also need to match the constructor's real parameter names: recycler_view, refresh_layout, emptyCustomView, eachPageSize, preLoadNumber, isNeedLoadMore and fetcherFuc. A test should check two things. A refresh error calls finishRefresh(false) and does not call loadMoreFail. A refresh() call while a load is already running only finishes the indicator and does not call autoRefresh.